When the tachograph reports that no driving-time extensions are left, the driving time screen's hint says two extensions are possible. Drivers get the opposite of the truth and may plan extra driving they are not allowed. A value of zero should show the "no extensions possible" hint.

In DrivingTimeFragment, the hint under the driving values comes from a switch on getAdTcoAddDrvLeft().intValue(). The value is the count of driving-time extensions left. Case 1 already shows the "one extension" text. Case 0 shows rlz_label_two_driving_time_extensions_possible, which is backwards, because zero means none remain. Any value outside the listed cases falls back to the no-data hint. I'll point case 0 at rlz_label_no_driving_time_extensions_possible and reword the comment so it says what 0, 1 and 2 mean. I won't restructure the switch. The mapping is small and fixed, so fixing the wrong resource is the whole fix. I should still check what case 2 shows and that the "no extensions" string exists in every locale.

For the test, DriverScreensTest should feed a driver state with AD_TCO_ADD_DRV_LEFT set to "PT0S". It should then assert that hint_driving_time shows the "no extensions" text. That pins down the zero case. How the ISO duration becomes the integer 0 probably happens in the data parsing, and I should confirm that path maps PT0S to 0.